The countdown reads badly: singular units lose their comma and plural ones have no space before the next number. The share button does nothing when tapped. Pressing Back closes the app at once instead of letting the user confirm first.

The countdown builds its labels in dy, hr and min. Today the singular forms (" day", " hour", " minute") have no comma. The plural forms end in a comma with no trailing space, so the joined text probably runs into the next number. I'll make every day, hour and minute label end in ", " and leave the seconds label, which ends in a period, as it is. A test should set values of 1 and more than 1 and check the exact text.

The sharee view never gets a click listener, so I'll attach the existing btn1_Click handler to it rather than write a second one. In onBackPressed, calling super.onBackPressed() finishes the activity before the rest of the method can ask the user. I'll drop that call. The method body probably shows the "Are you sure you want to leave this App." dialog, and that still needs a look so that confirming it actually closes the app.